Pages running through the H5 view layer have no common way to show a short message or a progress dialog. Each screen ends up making its own toast or dialog. The page host should support both: a short toast, and a loading dialog with a message that can be shown and hidden on request.

The H5View interface now declares showToast(msg) and showLoading(isLoading, title). The interface comment says View.VISIBLE shows the dialog with the message and any other value hides it. WebViewPresenter implements H5View, so it needs both methods. Test doubles such as the Page classes in the presenter tests need no-op or recording versions. Those classes already hold the activity and delegate through getActivity(). The toast is a plain Toast.LENGTH_SHORT on that activity. The other toast helpers in the project take a Context, but getActivity() gives the same thing, so I call Toast directly and avoid depending on them.

For loading, I keep a single ProgressDialog. I create it lazily on the first VISIBLE call and reuse it afterwards, updating its message each time so repeated calls don't stack dialogs. A hide request before the dialog exists does nothing. I don't null out the dialog after dismiss, so a later show reuses it. getActivity() probably returns null when there is no host, and that path still needs a look. A test should check that toasts reach the page and that repeated show/hide calls leave one dialog.